In the checklist goods rows, tapping the quantity field should open a compact number keypad beside the row, and today that keypad comes from a separate helper rather than from the billing popup utilities that hold the other billing popups. The keypad should open to the right of the row with its top level with the quantity field. When that would run past the bottom of the screen, it should be pulled up just enough to fit. Pressing the confirm key should pass the press to the caller and then close the keypad. The caller should hear when the keypad is dismissed.

BillingPopuWindowUtils already builds the billing popups through PopuWindowHelper, for example a drop-down shown with showAsDropDownWithOffset and dp2px offsets. ChecklistGoodsHolder, however, opens its quantity keypad through BillingPopuWindowUtil.showNumKeyBoardPopup, a similarly named class. I want that keypad in BillingPopuWindowUtils with the same argument order the holder already uses: the Activity, the horizontal offset, the anchor view, the input TextView, an OnSureClickListener and a PopupWindow.OnDismissListener. The holder then changes its import and the class it calls, and its getMoneySymbol call becomes getCurrencySign. Other callers of the old class, and whether that class can go, still need a look.

For placement I read the input's screen position with getLocationOnScreen and take the keypad height as dp2px of 160. I compare that with DisplayUtils.getScreenHeight. If the space between the input's top and the screen bottom is less than the keypad height, y becomes screen height minus keypad height. Otherwise y is the input's top. Exactly equal space counts as fitting. I show it with showAtLocation, Gravity.TOP | Gravity.LEFT, and x set to widthOffset. The holder passes itemRoot.getWidth(), so the keypad sits just right of the row. A dim alpha of 0.9 matches the helper's fluent setup. The method does not account for a navigation bar or status bar, so whatever getScreenHeight reports decides the clamp. That probably deserves a check on devices with on-screen navigation.

I hand the target field to the keypad by setting its mTvInput directly, so that NumKeyBoardViewSmall writes into the holder's TextView. The sure click wraps the caller's listener. It calls the listener only when it is non-null, then dismisses the popup through popupWindowHelper.getPopupWindow(). The dismiss listener given to setDismissListener should then fire, which is probably how the holder restores the row background. The holder casts its context to Activity, so it must still be inflated from an Activity.

A test should pin down the y position. With the input near the bottom, the keypad's top should equal screen height minus 160dp. With room to spare, its top should equal the input's top. Confirm should invoke the caller's listener once and close the popup. A null sure listener should still close it without error, and the dismiss listener should run on close.